Several Robolectric test classes each build the same test account inline (username "101", password "secret", domain "pbx.test", active), which is repetitive and can drift out of step. The choreographer is also paused in setup and left paused afterwards. Setup should share one account definition, and teardown should restore the choreographer.

Right now the setUp of TelecomParkTest builds an Account field by field: username "101", password "secret", domain "pbx.test", active true. It saves it with AccountManager.saveAccount and then reads the default account back. InCallFeaturesTest and CallsTest repeat the same four setters. I want one shared factory in the test sources, StandIns.account(), and each setup passes its result straight to saveAccount. Re-reading through getDefaultAccount stays the same, so the account field still holds what the manager actually stored.

Setup calls ShadowChoreographer.setPaused(true) and never undoes it. That paused state is static, so it probably leaks into whatever test class runs next in the same sandbox. TelecomParkTest's tearDown only stops calls and disconnects connections, so I will add setPaused(false) there and in InCallFeaturesTest's tearDown. CallsTest also pauses the choreographer in setUp, so its teardown still needs checking. The tests should keep passing with the same account values. A class that runs after these should see frames unpaused.